The article search screen's history list ends with a row for clearing the history, and that row asks for confirmation first. Today the test only checks that a stored keyword appears. It should also cover clearing: tapping the row, confirming, and ending with an emptied history.

ArticleSearchActivityTest currently waits until CompositionSearchHistory is ready and the history adapter's keywords list is non-null, then asserts that the first keyword is "春". Nothing exercises the last row of the list, which holds a tv_clear control that opens a confirmation dialog before wiping the history. A regression there, such as the dialog never appearing or the confirm button not clearing anything, would go unnoticed. The clean fix is to extend the same test rather than write a new one, since it already sets up a populated history.

I'll fetch HistoryAdapter, inflate the view for position getCount() - 1 against the list, and click tv_clear. To reach the dialog I'll use Robolectric's ShadowDialog.getLatestDialog() and click its tv_confirm. Clearing may finish asynchronously, so I'll use Await.until and wait for getKeywords() to become null rather than asserting at once. The test should pin down that clearing happens through the confirm step, and that the adapter ends with no keywords.